When the carousel gallery is given an empty list of photos, it keeps stale state from the previous set: the left/right arrows and the photo counter stay visible. After a resize it also doesn't reset which photo is current or the counter. The gallery should show no navigation controls or counter when empty, and after a resize it should consistently restart at the first photo.

When the photo links map to an empty list, the setter simply returns, so currentImage still points at an old image and the moveLeft and moveRight arrows and photoCounterLabel keep whatever visibility they had. The user sees arrows and a counter for a gallery with nothing in it. I'll clear currentImage and hide all three controls with setAlpha(false) before returning. I'd rather hide them than tear down the scroll, because the non-empty path rebuilds everything anyway.

In onResize the photos are re-parented and the scroll jumps to the top, but currentImage and the counter aren't reset, so they can disagree with the visible page. Since the view is back at the first photo, I'll set currentImage to photos.get(0) and call updateCounter(0). That only happens inside the isNotEmpty check, so an empty gallery still can't index into the list. A test should check that an empty gallery hides the arrows and counter, and that after a resize the counter reads the first photo even if the user had scrolled before.